ThemeColorHelper does not compile. It imports the styleable class as `R$styleable` and calls a `setAlphaComponent` method on ColorCompat that it cannot use. It should build cleanly against AppCompat's normal R class and the project's color API, so the disabled-state color and theme checks work again.

Today the helper pulls the styleable array from `androidx.appcompat.R$styleable`. That is not a name Java source can import, since styleables are reached as the nested class `R.styleable`. It also calls `ColorCompat.setAlphaComponent` to apply the rounded multiplied alpha. I plan to import `androidx.appcompat.R` and refer to `R.styleable.AppCompatTheme` and `R.styleable.AppCompatTheme_windowActionBar` in `checkAppCompatTheme`. I'll switch the alpha call to `ColorCompat.withAlpha`, which I take to be the helper ColorCompat offers for this. I still need to confirm it takes a color and an int alpha.

The companion CompoundButton helper already has the same plain `R` import and gets TintTypedArray and related utilities, so I'll also import TintTypedArray here to keep the two consistent. The rounding with `Math.round` stays the same. A test should check that the disabled color keeps its RGB values with the rounded alpha. It should also check that `checkAppCompatTheme` reads the windowActionBar attribute without error under an AppCompat theme.